The speech client's socket code depends on unreadable names like `a_2`, `UnixDomainSocket.a_2` and `aye()`. These make the input path hard to follow and maintain. The client and its input and output threads should use a clearly named Unix domain socket client type and standard stream accessors.

Today `InputThread` keeps `udsis` typed as `UnixDomainSocket.a_2`, and its UDP constructor takes an `a_2` and gets its stream through `aye()`. It is unclear what either of these does. `OutputThread` already gets its stream via `getOutputStream()`, and `Client` builds the socket as `new a_2(udpSocketDir, udpSocketFile, 0)`. I am moving all three to `UnixDomainSocketClient`. `Client` will construct it from just the socket file and the 0 argument. `InputThread` will call `getInputStream()`.

I am typing `udsis` as plain `java.io.InputStream` rather than a nested stream class. That way the read loop relies only on the standard contract and not on a library-specific type. The read code that uses `udsis` still needs a look, in case it calls anything beyond `InputStream` methods. The `DataInputStream` path for the TCP socket is unaffected. A test should pin down that a client built over a real socket file delivers bytes through `InputThread`, and that closing it still ends the loop.